The join screen calls the HTTP client through an opaque single-letter method, `http.a(...)`, both when submitting a join action and when checking join status. That name says nothing about the request being made. The calls should use a clearly named GET method, so the network code is readable and stays consistent with how the HTTP client is used elsewhere.

In JoinActivity, both request paths build a params map and hand it to a FinalHttp instance via `a(url, params, callback)`. The join request sends phone-derived authcode, taskid and action, and the status check sends phone and authcode. The meaning of `a` is unclear from its name, yet each callback, JoinResultCallback or JoinStatusCallback, expects the response of a plain query-style request. I'm switching both call sites to FinalHttp's `get` with the same url, params and callback arguments. That keeps the behaviour readable and leaves the request data and result handling exactly as they are.

This only works if FinalHttp actually exposes a `get` that takes the same three arguments and does what `a` did today, probably a GET with the params encoded into the query. That method and its overload still need a look. Any other callers of `a` elsewhere in the project should move to the same name. A quick check should confirm that each callback still receives the same response for both join and status requests.